When a cash table is restored with a quick-seat assignment, the table screen does not show the seated player and their stack. This happens even though the server sends the table and a seat block right after joining. The table view needs to show these players, for example a player's name and "$10", so that restored tables match the server's state.

Right now the joined state creates the table message handler through PGTableMessageHandler.create before it builds the player proposals. Those proposals include PortTableActionTakeSeatStateMachine, which receives resultQuickSeatRing, and the gameplay turn-option proposal. The handler is wired into gameEntry.compositeHandler. So it probably starts routing table messages into tableController before the take-seat machine and the other proposals are registered with gameEntry.center. In the restore path the server sends the table and then a blockSeat message right away. I suspect that seat update gets handled before any proposal exists to act on it, so the seat never shows. The fix is to create the handler only after every proposal has been added to the center. The replaceTableData call with onCreateTableData stays after it, as it is today. I prefer moving the creation over buffering messages or replaying them later, because it is the smallest change and keeps the current handler API.

To pin this down, the test should restore a cash table using a real seat in ResultQuickSeatRingVo, not -1. The stub should send blockSeat after the table for JoinTableQS. The test should then check that the screen text contains the player's name and the "$10" amount, rather than only printing the screen.